When the toolbar shadow in this frame layout is hidden with animation, it vanishes at once instead of fading out, while showing it fades in smoothly. Hiding should fade out too, with drawing stopping only once the fade is over. When visibility is changed without animation, the shadow should also be drawn at full strength and not keep a partial alpha from an earlier animation.

Right now setShadowVisible sets shadowEnabled to the visible argument immediately, and then, when animate is true, starts an ObjectAnimator on shadowAlphaProperty from 1 to 0 for a hide. Because shadowEnabled is already false, the draw path probably skips the shadow, so the fade-out never shows and the shadow just disappears. The non-animated branch also never touches shadowAlpha, so an alpha left over from a cancelled animation can stick around.

I keep shadowEnabled true during an animated hide, but only if a shadowDrawable exists and the shadow was already enabled, so there is something to fade. Then I add a listener to the hide animator that sets shadowEnabled to false, calls setWillNotDraw(true) and posts an invalidate on animation end. Since cancel also fires onAnimationEnd, I track cancellation in the listener. Otherwise a show call that cancels a running fade-out would have its enabled state cleared by that stale end callback. In the non-animated branch I reset shadowAlpha to 1. A test should check that the shadow keeps drawing during the fade-out, stops after it ends, and stays enabled when show follows hide mid-animation.